Several local variable names in DeviceInfo do not match what they hold, and that makes the device checks hard to read. isRuwang keeps its result in a variable called xianWangMode, the same name isXianwang uses for the opposite mode. isX7 and isHuaWei both use isVirgo. The dual-SIM IMEI code calls its separator strIndex and its reflected manager o, and the reflection helpers use class1. A few getters also copy a value into a temporary only to return it. Please make the names describe their contents, and change no behaviour or return value.

This is a readability cleanup in DeviceInfo. The methods work, but several local names point the reader the wrong way. The worst case is isRuwang. It reads persist.yulong.comm.runmode through reflection on android.os.SystemProperties and sets its flag when the trimmed value starts with "1". That flag is named xianWangMode, which is the name isXianwang uses for the "2" case right below it. The comment already says the two checks can never both be true, so using one variable name for both modes invites a copy-paste error later. I'll rename the flag in isRuwang to ruWangMode. The log line and the return read that variable, so they change with it. The log text stays "isRuwang: " followed by the value, so the log output is the same.

isX7 and isHuaWei both keep their result in isVirgo, a name that fits neither method. I'll name each variable after its method. A local named isX7 inside the method isX7 is legal Java, because method names and variable names live in separate namespaces. The logic stays as it is: an exact case-insensitive match of the trimmed Build.MODEL against "dazen X7", and a check that the model contains "HUAWEI" or "huawei". I'm not touching the point the comment makes, that only those two spellings match. This is a rename only.

In the dual-SIM IMEI code, strIndex holds "-", which goes between the two slot ids. It is not an index, so strSeparator is the right name. The reflected object in both the CPTelephonyManager branch and the TelephonyManagerEx branch is called o. It is what getDefault returns, so I'll call it defaultManager. Each o sits inside its own try block, so giving both the same new name causes no clash. The order is unchanged: slots 1 and 2 for the first interface, 0 and 1 for the second, bGotDeviceId set only after both reads succeed, and the separator appended before strIMEI2. A null id still comes out as the text "null".

The three SystemProperties readers, isRuwang, isXianwang and is360Ui10, name the reflected Class class1. I'll use clazz, the usual name for a Class in reflection code. The same variable is passed as the receiver to method.invoke. That argument is ignored for a static method anyway, so nothing changes there.

getOsVersion, getScreenWidth and getScreenHeight each assign a value to a local and then return it. Returning Build.VERSION.RELEASE, dm.widthPixels and dm.heightPixels directly says the same thing with less code. I thought about going further, for example pulling the repeated SystemProperties reflection into one helper, or folding isRuwang and isXianwang together. Either would change exception handling and logging, and in isRuwang the log line uses mode outside the try block. That is more than a naming pass should touch, so I'm leaving the structure alone.

All the renamed variables are local, so no caller can see them, and nothing outside the file needs to change. No signature, string constant or property key changes. A test should pin down what stays the same. With runmode starting "1", isRuwang is true and isXianwang is false, and with "2" it is the other way round. isX7 matches " dazen x7 " after trimming. isHuaWei rejects mixed-case "Huawei". The dual-SIM id keeps the form first, "-", second, and a null second slot gives the "null" text.